If a pull-to-refresh on the office-supply borrow statistics list is rejected by the URL check, the page counter still drops back to 1. The list stays on screen, so the next load-more asks for the wrong page. A rejected refresh should leave paging alone.

Right now `onRefreshData` sets `mPage = 1` first and only then calls `netHelper.checkUrl(getUrl())`. When that check fails, it returns early. Load-more stays enabled and no spinner appears, which is intended so the list keeps working. But the counter has already been reset, so the next load-more continues from page 1 and does not follow the pages already on screen. The fix is to move the reset below the early return, so it happens only when a refresh really goes ahead. Resetting and then restoring on failure would be more awkward. One side effect is that `getUrl()` is now built with the current page rather than page 1 during the check. That is probably fine if `checkUrl` does not care about the page value, but it still needs a look.

The comment in `getUrl` is also wrong. It says all values are appended as they are, yet `keyName` goes through `Uri.encode`. I'll reword it to say that this value is encoded and the dates are not. A test should show that after a failed check, `mPage` keeps its old value and load-more stays enabled. After a successful refresh, `mPage` should be 1.